The bank transfer payment details still carry a beneficiary account number and their own required-field checks: a blank account number or no selected bank is reported as an error. Along with the shared debit account, amount and currency checks, this validation is meant to go from the common payment detail objects. A bank transfer detail should hold only its bank, and report no errors of its own unless a subclass adds rules.

Right now BankTransferDetail keeps an fBeneficiaryAccountNumber with a getter and setter. Its validateThis takes the exception from the super class, adds "error.validation.paymentorder.beneficiaryAccountNumber.isNull" when StringUtils.isBlank finds the number empty, and then calls validateBank. That method adds "error.validation.paymentorder.bank.isNull" when getBank() equals Bank.EMPTY_BANK. Both rules go through the addError helper in AbstractPaymentDetail. That helper, and the base checks for debit account, amount and currency, are being taken out of AbstractPaymentDetail in the same step, so this class can no longer call addError at all.

I keep the shape: validateThis still overrides, calls super and then validateBank, and validateBank stays a protected, empty hook. Subclasses probably override it to add bank-specific rules, and removing it would break them silently or loudly. Dropping the field also drops the StringUtils import. The serialVersionUID stays 1L. Java serialization should ignore the now unknown field when reading older streams, though that still needs a look if such streams are kept anywhere.

Every caller of getBeneficiaryAccountNumber or setBeneficiaryAccountNumber needs a look, whether in forms, mappers or tests. The two message keys may be left unused in resource bundles. A test should pin down that a bank transfer detail with Bank.EMPTY_BANK and no account number validates without errors from this class. It should also check that a subclass overriding validateBank still gets its errors into the exception returned by validateThis.